Two IPO screens are missing something users expect, and the tests don't check for it. One-key subscription (一键申购) should show its own title in the header. The winning-lot query row for a Shenzhen issue should name its market (深A) next to the amount. Pin both down so they cannot silently regress.

In IpoJobsTest, the one-key subscription test opens PurchaseAllActivity from the calendar. It checks the subscribable amounts per row but never looks at the header title. The query test finds the 301001 row in the winning list and only checks for [11455.00]. It says nothing about which market the row belongs to. Nearby work shows the header title can be taken over by the account's trade type. HsTradeMainActivity.getCustomeTitle now skips that for the net vote hub. So a screen launched from a trade flow can lose its own title, and the winning row may not show the market name at all.

I'll assert that winner_header_title on the order activity reads exactly 一键申购. For the winning row I'll require both [11455.00] and [深A] in the same row text, so the amount and the market name are tied to one record. The assertion message should stay the whole row text, which makes a failure easy to read. The code that maps the market code to a name, and the title handling for PurchaseAllActivity, probably need a look so these assertions can hold.